The prescription details screen has three problems. First, when the details request returns a response with no data, it tries to push the screen anyway, where it should only show "暂无详情". Second, when a load fails, the bottom action area stays hidden instead of coming back. Third, the header gradient always uses the pharmacist-side status colours, while the title and description switch on `yaoshi`. This makes the non-pharmacist view show mismatched colours. All three should behave consistently.

In the `next` handler for the details request, the code checks only whether `t` is null. A response whose `data` is null skips the toast and falls into the branch that pushes a new screen, which then probably fails or shows empty content. I'll treat a null `t.data` the same as a null `t`: show the "暂无详情" toast and skip the push. The error callbacks `onReqErr` and `onError` hide `mProgressBar` and call `dismiss()`, but they leave `mediccloud_bottom_view_ht` hidden, probably because it is hidden while loading. The user ends up with no bottom actions. Making it visible again in both callbacks restores the screen to a usable state.

For the gradient, the existing comment states outright that the colour always comes from `PrescriptionStatus.getHt()` while the title and description follow `yaoshi`. That is the inconsistency I want to fix. I'll branch on `yaoshi`: use `getHt()` when it is true and `getHt_1()` otherwise, so the colour comes from the same status table as the text. I'll update the comment to say that. The later `gradieView.setBackground()` redraw is unchanged. Tests should cover three cases: a null-data response shows the toast and does not navigate, both failure paths leave the bottom view visible, and the header colour matches the `getHt_1` mapping when `yaoshi` is false for a given `itemStatus`.